The shared list field on the base ad manager is called `strings`, which says nothing about its purpose. It holds the platform names handed to `excluding`. Give it a name that says so, in the base class and in every manager that uses it. Nothing should change in what the managers do.

In BaseTemplateAdManager there is a protected `List<String> strings`. Each manager fills it with platform names and then calls `excluding(strings)`. In this reward manager that means JINGMEI and UBIX are appended just before `startTime` is taken and `loadAd(0, 0, concurrentCount, ...)` begins. `noAds` in the base class also appends GDT and PANGLE to it, and SplashManger clears it when a request is reset. The name hides all of this, so a reader has to trace every use to learn that it is an exclusion list. Renaming it to `excludedPlatforms` states its role. I prefer this to adding a comment at each call site.

The field is protected and accessed directly by subclasses. The rename therefore has to reach every manager in the same step: RewardManger, FullVideoManger, InterstitialManger, NativeFeedManger, SplashManger and FeedAdManger, plus the `noAds` javadoc. A rename changes nothing at runtime. The order of adds, the possible repeat entries from `noAds` or from adding BAIDU twice in FeedAdManger, and where `excluding` is called all stay as they are. I still need to search the project for any other subclass or reflective use of `strings`. A compile of all managers is the real check. Any existing test that asserts which platforms are passed to `excluding` should still pass unchanged.